When the image scan fails (the MediaStore query throws, or parsing a row does), the caller's callback is never invoked. A loading screen can then wait forever. The callback should still arrive, with an empty album list, so the UI can settle.

Inside the scanning routine, the MediaStore query asks for JPEG and PNG images sorted by DATE_MODIFIED descending. The rows are grouped into PhotoAlbum objects, and the result is posted to mainHandler for callback.onResult. The catch block only calls e.printStackTrace(), so on any exception the callback never fires. The finally block still closes the cursor through CloseUtils.closeQuietly. The code comment even notes that onResult() is never called on failure. A caller probably shows a progress state until it gets a result, so a silent failure leaves it stuck.

I'll keep the stack trace. In the catch block I'll also post callback.onResult(new ArrayList<PhotoAlbum>()) through mainHandler, the same way the success path delivers. That keeps the callback on the main thread. An empty list avoids adding a new error method to the callback interface, though it does mean callers can't tell a failure from a device with no images. The cursor still gets closed in finally. I'll update the comment to say that failure delivers an empty list.

A test should make the resolver throw and check that onResult is called exactly once, with an empty list, on the main looper. It should also check that a scan that succeeds still delivers only once.